On the moment detail screen, a moment a moderator has covered stays covered. Tapping it does nothing, so the viewer cannot choose to see it. For the author, the appeal button does not ask for a review: it only dismisses the decision notice. The button also appears whether or not the decision can still be appealed. Tapping a covered moment should lift its cover. Appeal should send a real appeal, and the button should show only while the decision is still appealable.

Right now the appeal button's click listener takes the moment's notice decisionId and calls reportsViewModel.dismissDecision on it. So the author's "appeal" just clears the notice and never asks for a review. In the render code, appealButton's enabled state follows reports.isBusy, the same as checkReviewButton. Nothing on this screen sets its visibility, though. checkReviewButton, by contrast, hides based on notice.reviewable and whether a check was already asked. For the covered card, this fragment puts no click listener on binding.momentCard.content, so a tap on the cover does nothing here.

The check-review action already runs as a coroutine, reportAskCheckReviewCoroutine, against the reports view model. I'll follow that shape and launch ReportAppealCoroutine in reportsViewModel.viewModelScope with the decision id. I'd rather not reuse dismissDecision, because dismissing and appealing are different requests. The appeal button's visibility should come from the standing: reports.standing?.decision(notice?.decisionId)?.canAppeal == true. A missing standing, a missing notice or an unknown decision then all hide it. The existing isBusy gate still blocks double taps while the request is in flight. For the cover, I'll set a click listener on momentCard.content that calls viewModel.uncover(). The content is probably clickable only while the cover is showing, so this listener shouldn't steal taps from an uncovered card. That still needs a look in the card's binding code.

A test should cover this end to end. A moment is reported and covered by a moderator. A second user taps the card and sees it uncovered. The author sees the appeal button, taps it, and the appeal reaches the backend. Afterwards the button disappears once the standing says the decision can no longer be appealed.